In MixedRecyclerView, the flag that decides whether to call onLoadFinished is named allLoad, yet it is true when any section is still loading. The name misleads readers and invites wrong edits. It should clearly say "some section is loading", with behavior unchanged.

The loop over manager.itemInfos sets the boolean to true as soon as one ItemInfo reports isLoading(), and it stays true after that. Only when it is still false, and refreshListener is non-null, does refreshListener.onLoadFinished(true) run. So the flag means "at least one section is loading". The name allLoad reads like "all loaded" or "all loading", and either reading flips the meaning of the later negated check. The comment above it already explains the intent, which shows the name alone is not enough.

I am renaming the local to anyLoading and updating the comment to match. This is purely a rename: the loop, the condition and the listener call stay exactly as they are, so no behavior changes. The variable is local, so no other file needs updating. Rewriting the loop as an early-exit search would be cleaner but is a separate change. Any test should confirm onLoadFinished fires only when no ItemInfo is loading.